In the image text editor screen, two things misbehave. After a crop, the stream used to read the cropped image back is never closed. When sharing fails, for example because the image cannot be saved to the gallery, the error goes only to the log and the user gets no feedback. The stream should be released, and a failed share should show a visible warning.

When UCrop returns, the activity decodes the result with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(resultUri). Nothing holds a reference to that stream, so it is never closed, whether decoding works or throws. I plan to open it in a try-with-resources header and pass that variable to decodeStream. The stream then closes on both paths. The existing catch still logs "Erro ao carregar imagem cortada" and still covers failures to open the stream. I need an import for java.io.InputStream. I prefer this to closing the stream by hand in a finally block because it handles a null-free open and the close in one place.

In the share handler, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, and the catch only writes "Error in onClickApp" to the log, so from the user's side nothing happens. I'll add Utils.toaskAviso(this, "Erro ao compartilhar imagem") in that catch and update the comment above insertImage to mention that the user is told. The progress dialog is still dismissed after the try either way. A test should force insertImage to return null and check that the warning appears and the dialog goes away. A second test should check that the crop stream is closed after decoding.